The settings screen's handler and entry-point names are misleading and inconsistent. The logout handler is called "loginOut" but only shows a confirmation dialog. Clearer, consistent names are wanted while keeping the behaviour the same: confirming logout ends at the login screen, and each item still opens its screen.

Today `openSkinSettings`, `openFontSettings` and `openLanguageSettings` each call a static `start` on `SkinActivity`, `FontSetActivity` and `LanguageActivity`, guarded by `activity?.let`. `loginOut` builds a `LogoutDialog` on `requireActivity()` and calls `viewModel.logout()` only when the dialog's callback fires. That name suggests it logs out immediately. I'm renaming it to `showLogoutDialog` and calling the view model's `exit()` instead. `logout` is probably too easily confused with the account-cancellation flow's own `logout`. The activity entry points become `launch` so all the setting screens read alike. I'm keeping the existing shape: `requireActivity` still throws if the fragment is detached, and nothing logs out until confirmation.

Other code has to follow. The layout's binding expression that calls `loginOut` needs updating, or the click breaks at build time. The three activities need a `launch` companion method, and `SettingsViewModel` needs `exit`; I still need to check those. The test should click the logout item and confirm in the dialog. It should then assert three things: the app lands on `LoginActivity`, the stored token is empty, and the backend no longer knows the token.